In the reply adapter, the like and comment request code stores the result of Global.getToken() in local variables called uid and userid. The value is a login token, not a user ID. That makes the calls misleading to read and easy to misuse later. Rename the locals to match what they hold, with no change in behaviour.

Two places in ReplyAdpter build a Retrofit InteractiveService call and fetch Global.getToken(). One is the like handler that calls postDoLike with type "6". The other is the comment method that calls postDoComment with touid, parentId, id, objectType and content. In both, the token is kept in a local named uid or userid. It is then passed as the credential argument and also fed, with the timestamp from Md5Helper.getTimeStamp(), into Md5Helper.getSignedString. The comment method already has a genuine user id, touid, so a second "userid" next to it is especially confusing.

I'll rename both locals to token and update every use of them in those calls. The argument order and values stay exactly the same, so the signed string and the request are unchanged. I'm not renaming parameters on InteractiveService itself. That would reach into other files, and they still need a look to see whether they carry the same misnomer. No test should be affected, but a quick check that like and comment still succeed confirms nothing shifted.